When a wrong security-question answer is submitted during login, the refusal (the server's US025) now shows as an error on the answer field rather than as a toast. The login jobs test still expects the toast, so it no longer matches the app. It should check the field error instead.

Right now LoginJobsTest submits "green" as the security answer. It then waits for ShadowToast.getTextOfLatestToast() to equal "That answer does not match our records." before checking that demo.knownDevices is empty and retrying with AppFlow.ANSWER. The refusal for US025 is now shown inline on the answer input, so that toast wait probably times out. I'll look up the view at R.id.input_answer_text as a TextInputField and wait until its errorText equals auth.getString(R.string.text_error_wrong_answer). Comparing against the string resource rather than a hard-coded literal keeps the test tied to whatever copy the app ships.

The rest of the flow stays as it is. No device should be remembered after the wrong answer, and the correct answer should still go through. This probably assumes the error is cleared or replaced on resubmit, which is worth a look if the retry starts to misbehave.